In the bill list, a header row with no guest count can show a guest count from another header. This happens because recycled row views keep their old text. A header without a guest count should show nothing in the guests field, so that customers never see another booking's number of guests.

Right now `bindHeader` sets the text of `tv_guests` only inside `data.numberOfGuests?.let`. When `numberOfGuests` is null, nothing is assigned. The RecyclerView reuses item views, so a header bound to a recycled view keeps whatever "N guests" string the earlier row left there. The existing comment even admits this. The cause is the missing else branch, not the formatting.

I'll assign the whole `let` expression to the text, so a null guest count clears the field to null. That is simpler than adding an explicit else that sets an empty string, and it keeps one assignment site. The singular/plural choice with `it > 1` stays the same. Probably the view should also be hidden or its label handled when there are no guests, but clearing the text is the minimal fix. A test should bind a header that has guests and then one without to the same view, and check that the text ends up empty.